Opening downloads from the menu only tells the user that downloads are not available. It should open the downloads section's page over the sections, and that page should stay usable while offline. Switching to another root section should close it, as already happens with assets and search.

Today onRouteToDownloads in MainRoutingListener just calls notAvailable("downloads"). I want it to look up the downloads section in ConfigurationManager and show it as a CODESSectionFragment on the back stack, tagged "downloads". It should show it only if no fragment with that tag is already there, so repeated taps don't stack copies. If the section isn't configured, it falls back to notAvailable. The offline screen is added into section_content with its own tag. So when going offline I bring an existing downloads view to the front, which keeps it usable offline.

In the main activity's root-section switch, TV already pops the whole back stack. On other devices only "BaseAssetsFragment" and "SearchFragment" are popped, so a downloads page would survive a section change. I pop DOWNLOADS_TAG first, since it sits on top, and then assets and search, and I update the comment to match. Tests should check three things. Switching sections removes downloads on non-TV devices. A second route call doesn't add a duplicate. Downloads stays visible over the offline screen.